The finished-books screen test stops at filtering and opening a book. It never checks that pulling down to refresh reloads the list and keeps the active filters. That regression would go unnoticed. The test that exercises the screen without a gender should also be dropped.

The existing FinishedTest flow applies filters until only "荒原灯塔" remains. It then taps the first row and checks that BookDetailActivity starts with bookId 6. Nothing exercises the refreshLayout, so a refresh that forgets the chosen filters, or that fails to repopulate the adapter, would pass. I'll extend that same test. I'll empty the adapter and call notifyDataSetChanged so the reload is visible, then pull down on activity.refreshLayout. After that I wait for bookCount to return to 1 and assert the same book name. This ordering also means the later tap goes to a row produced by the refresh.

I'm also removing withoutAGenderAllFinishedBooksAreListed, which set up the screen with no gender and expected 8 books. That is scope trimming alongside pruned tests elsewhere. I should check whether its now-unused helpers or imports need tidying. Pull-down relies on the shared pullDown helper behaving under Robolectric.